In the card playback screen, saving a snapshot or stopping a recording triggers an album refresh through the old DoorbellUtils routine. The other playback screens are moving to the reworked album-refresh helper. This screen should use the same helper so that saved pictures and videos appear in the gallery the same way everywhere.

CardBackSeeFragment tells the gallery about new media in two places. After saving a snapshot, it posts a Runnable with a 300 ms delay that calls DoorbellUtils.getInstance(getActivity()).refreshAlbum(imgPath, false), then shows the save_file_album_hint toast. When a recording stops, it calls refreshAlbum(videoPath, true) right after resetRecordTimer and before recordManager.stopRecord(). CloudBackSeeFragment and BackSeeVideoActivity are being switched to refreshAlbum2 with the same arguments. DoorbellUtils is also being reworked elsewhere, so this fragment should follow them rather than stay on the older entry point.

The smallest fix is to change both calls to refreshAlbum2 and keep the path, the boolean, the delay and the call order as they are. I won't reorder the recording branch to refresh after stopRecord. The sibling screens keep refreshing before the stop, and changing timing here would be a separate decision. I still need to check whether the old refreshAlbum stays in DoorbellUtils, and whether any other callers in this module need the same switch. A test should confirm that refreshAlbum2 receives imgPath with false for snapshots and videoPath with true for recordings.